Error logging with an attached cause goes through a separate `LogHelper` class, while callers already use `Logger` for everything else. Error logging across the messaging tasks and other call sites should go through `Logger` alone, so there is one logging entry point and no redundant helper.

Today the catch block for `ExecutionException | InterruptedException` in `UpdateMessageReadReceiptsSettingTask` calls `LogHelper.logWithCause`. It passes `logger.atError()`, the message "Error updating read receipt", a class path, the method name, a char marker, the source file name and the exception. Other tasks, adapters and content helpers do the same. Some of them, like the content provider, import both `LogHelper` and `Logger`. Having two classes for the same job is the thing to remove. I am pointing the call at `Logger.logWithCause` and keeping every argument unchanged, so the emitted record should probably stay the same. That assumes `Logger` exposes `logWithCause` with the same signature, which I still need to confirm.

The same swap has to happen at every `LogHelper` call site, including `logException`. Imports also need fixing. Where a file already imports `Logger`, renaming the `LogHelper` import leaves a duplicate line to clean up. A test should check that a failed future still logs at error level with the cause attached, and that a success still records the success event.